RxBus event types are raw numbers like 1001 and 1002, scattered across the activities that post and subscribe to them. It is easy to mistype one or to forget what it means. Login and refresh events should use one shared, named definition, with no change in behaviour.

MainActivity subscribes to MsgEvent and branches on msgEvent.getType(). Type 1001 logs "设置登录信息" and calls setLoginInfo(true). Type 1002 calls returnFont(). The same literals appear in WebActivity's subscriber and posts, in LoginActivity after a successful login, and in BindPhoneActivity. Nothing ties a sender's number to a receiver's check, so a typo on either side fails silently. I'll put named constants in a small holder next to RxBus in model.helper, called RxBusCenter, with LOGIN and REFRESH. Their values must stay 1001 and 1002 so every producer and consumer still matches.

I'm keeping the int-based MsgEvent instead of moving to an enum or typed event classes. That would change MsgEvent's constructor and every call site for little gain. Every file that posts or checks these codes has to switch over together. BindPhoneActivity's comment still says "event 1001", so I should reword it to name LOGIN. A test should post each constant and check that the right handler in MainActivity runs.